After I post a moment in the circle and then scroll down to load more, the feed that my post pushed off the first page shows up a second time. Each feed should appear only once in the list, however pages are fetched. The circle tests also find views by their position inside the content view. That breaks as soon as a screen's layout changes. One of them also checks "same entry changes nothing" at a moment that does not prove it. The tests need to find views in a way that survives layout changes, and they need to check that behaviour reliably.

Today `FeedListAdapter.setPage` clears the rows for page 0 and otherwise appends every item it receives. Pages are fetched by offset. When I post a moment, `updateFeed` with type 1 inserts it on top, so every existing feed shifts down by one. The next page's offset then points one row too early, and the server returns the last feed of the first page again. The adapter appends it blindly, so it is listed twice.

I could make paging stop counting by offset, for example by asking for feeds older than the last listed id. That depends on what the server accepts, and the offset bookkeeping lives elsewhere. Bumping the offset after a local insert is also fragile, because removals and updates would need the same care. The simplest fix that holds in every case is at the point where rows are merged: a later page only adds feeds whose `f_feedId` is not already listed. `updateFeed` and `removeFeed` already do the same linear search by id, so I'll pull that into one `indexOf` helper and use it in all three places. Page 0 still clears first, so a refresh returns to exactly what the server sends. A linear scan per item is fine at feed-list sizes.

The tests reach views by walking children of `android.R.id.content` and casting to `LinearLayout`, `Button` or `NumberPicker`. That only works because `WheelDialog`, `SubmitMomentActivity`, `RoleBindAlertActivity` and `PkgReceiveDetailActivity` build their views in code. I'll move each into an XML layout and give the parts the tests touch ids. Those are the wheel and its confirm button, the role bind button, the moment input and send button, and the receive list. The tests can then use `findViewById`. The behaviour stays the same: listeners, texts and the value-change handling carry over. `PkgTest` needs the same update for the receive list.

The wheel test currently asserts a count of 6 only after both choices are applied. The reload triggered by choice 1 may already have landed by then, and it says nothing about whether choice 0 itself triggered a reload. I'll check right after choosing 0. To know that any request started by that choice has finished, I'll push a marker `BaseNetScene` onto `NetSceneQueue` and wait for its callback. Then I idle the main looper and assert the count is still 6. This relies on the queue finishing requests in the order they were pushed, which I should confirm in `NetSceneQueue` before trusting it. After choice 1, the test waits for the reloaded first page as before.

For the duplicate, the submit test continues after "hello" lands on top. It scrolls the circle's `clique_listview` to its last row to trigger the next page, waits until the adapter has at least 8 rows, and asserts that every `getItemId` is distinct. That should fail on the current code and pass once pages skip known feeds. It assumes `getItemId` reflects the feed id, which I'll double-check in the adapter. The final refresh assertion remains: after `refreshFeed`, the list is 5 rows with "hello" first and "feed7" second. That pins down that page 0 still replaces everything.

The role bind test just swaps the nested child lookup for the button id. Its intent checks are unchanged.